Goal states are passed around as bare integers: 0 for on going, 1 for achieved, 2 for given up. These appear in the state-change requests, result extras, adapters and detail screens. That makes the code hard to read and easy to get wrong. Every place should refer to these states by a meaningful name, with unchanged behaviour.

Right now submitGoalState in SetGoalStateActivity sends setState(1) for achieve. GiveUpDialogListener sends 2 after confirmation. The result extras, ChooseGoalActivity, GoalTreeAdapter and GoalDetailsActivity all use the bare literals. The comments explain what each number means, which is a sign the numbers themselves say nothing. I'll put named constants on the Goal model, STATE_ON_GOING, STATE_ACHIEVED and STATE_CANCELLED, so they sit next to getState. A separate enum would force conversions at the REST boundary and in the intent extras, which carry ints.

The values must stay 0, 1 and 2, because the server and the extras depend on them. The getIntExtra default in GoalDetailsActivity becomes STATE_ON_GOING, so a missing extra still leaves the actions shown. The switch cases need compile-time constants, so the fields have to be static final ints. GiveUpDialogListener, GiveUpCallback and MarkMilestoneDialogListener need the Goal import. Comments should describe states by name. A test could check that the constants equal 0, 1 and 2, and that achieve sends 1.